Several ride-screen tests (the ride flow, the emergency button, the in-app call to the passenger) each open the ride screen by hand. Each one parses the backend's state answer, clears the current states, builds the activity and idles the looper, so the same steps appear three times. The copies can drift apart, and one already idles the looper in a different spot. Opening the ride screen the way the app does should happen one way, in one place.

Right now ActRideTest has a private open(ride) that wraps the ride's state from backend.rides.state in a {"states":[...]} JSON answer. It parses that through Gson into a DriverResponse, maps it to States with StateMapper, calls setCurrentStates with an empty list as the app does on each states answer, builds ActRide with getCallingIntent and setup, and idles the main looper. ActVoiceCallTest and ActRideEmergencyTest inline the same steps. The emergency test gets the controller's activity before idling, and the other two idle right after setup. Every copy needs the Application and its own set of imports. SignedInDriver is already the shared helper these screen tests use to sign in and to wait, so opening the ride screen fits there as a static method that takes the backend and the ride.

The helper builds the intent from RuntimeEnvironment.getApplication(), so callers stop keeping an Application field. It returns the ActivityController rather than the activity, because the call test needs shadowOf on the controller's activity and the emergency test keeps the controller. It idles the main looper before returning, so the emergency test's order changes a little. Fetching the activity after idling should not matter, since it is the same instance. SignedInDriver needs the Robolectric, ActivityController, ArrayList, StateMapper, DriverResponse, States and Rides imports. The three tests drop the ones they no longer use. The existing tests passing unchanged is the check on this.